The read-client field in ReadingSubViewModel is called createReadClient, like a factory call, though it holds a single IReadClient that serves both reading and uploading. The same misleading name appears in the other reading view models and in the book detail screen. The field should have a plain noun name in all of them so the code reads correctly, with no change in behaviour.

Today ReadingSubViewModel keeps one IReadClient, built once by ReadClientFactory.createReadClient(ReadType.KADA). startRead passes it a ReadParams plus a listener whose onEndRead uploads the record. upload calls it with an IUploadListener whose onUploadEnd posts the outcome. The field name createReadClient echoes the factory method, so a call like createReadClient.upload reads as if a client is built on every call. The field comment says one client serves both reading and uploading, and that is what the code does. The name is simply misleading.

I'll rename the field to readClient here and at both call sites, and keep it a private val set at construction. Making it lazy or building a client per call would change how the client is reused, so I won't. The same field exists in ReadingViewModel, BaseReadSubViewModel and BookDetailActivity, and I'll rename it there too so the name is the same everywhere. Because the field is private, nothing outside each class depends on the name. No test needs a new assertion, but the existing start-read and upload flows should behave exactly as before.